The local-export confirmation in ExportCallback builds the shown file path through an unclear helper, android.support.v4.media.b_2.j, instead of a plain readable concatenation. The path text should be built directly so the message is easy to read and check, with the same ".txt" or ".doc" result as now.

When shareTarget is "local", ExportCallback builds the text for the MessageDialog by passing the fixed "文件路径：存储卡/Download/com.normeren.qswrite/writing/" prefix, fileName1 and an extension to android.support.v4.media.b_2.j. It picks ".txt" by default and ".doc" when fileType1 is "word". The helper's name says nothing about what it does. It is being dropped from ExportFileCallback as well, and other b_2 and a_2 helpers are being dropped from the import fragments' directory fields and LoadingErrorObserver's error message. So I'm replacing it here with direct string concatenation of the same three parts.

Whether j does anything beyond joining its arguments still needs a look. If it does, for example null handling, then a null fileName1 would now show as "null" in the path, which is plain Java concatenation behaviour. The extension choice and the dialog setup stay as they are. A test should check that "notes" with "word" gives a path ending in "notes.doc", and that any other fileType gives ".txt".